The time utilities still reach the shared preferences and fire the server-time request through helper names that are unclear and no longer match the rest of the code, so the class is hard to follow and to test. It should use the clearly named helpers, keep storing and restoring the time-zone offset and clock correction, and have its "time ago" formatting covered by a test.

Right now `TimeUtils` persists `custom_timezone` and `time_diff` through `Preference.getDefault()`. It reads the same keys back in its static initializer, defaulting both to 0 so the device zone and no clock correction apply until the first sync. The server-time request chain ends in `getVersion()`, a name that does not say the request runs. The helper classes are being given readable names: `EmptyObserver` now implements the standard RxJava `Observer` with `onNext`, `onComplete`, `onError` and `onSubscribe`. So `TimeUtils` must follow and use `Preference.getDefaultPrefs()` and end the chain with `exec()`. I only rename the calls. The keys, the defaults and the `applyTimeZone` logic stay as they are, so values users already stored still load.

Other callers of the old names probably need the same update, and that still needs a look. The test runs under Robolectric, so the static initializer runs against real preferences. It should pin the formatting boundaries against `getServerTimeSeconds()`: "just now" at 5 seconds, "30 seconds ago", "2 minutes ago" at 150 seconds, "two hours ago", the short "2m", and "yesterday" for one day back.